The friends-list message class still talks to the protobuf lite runtime through names that do not match its public API. Its parser is typed as a project-local MessageParser rather than the runtime's own parser type, and its builder and list handling call short, unclear members (t(), b, U()). Callers of parser() therefore get a type other code does not expect, and the class may not build against the standard protobuf-lite library. The class should use the runtime's standard API throughout, with unchanged behaviour for building, adding friends and parsing.

Friends$FriendsProto extends GeneratedMessageLite and keeps a lazily created parser in a volatile static PARSER. Today that field, the return type of parser(), and the locals in dynamicMethod's GET_PARSER branch are all typed as MessageParser from mobi.briderix.racing.android. The builder's addUserInfoStateList calls t() and then casts this.b to reach the message. ensureUserInfoStateListIsMutable tests the list with tmp.U() before replacing it through GeneratedMessageLite.mutableCopy. The comments say what these do: the builder copies the message before writing to it, and the list is copied only when it is not yet modifiable. But the names themselves are unclear, and they are not what the standard lite runtime exposes.

The cause is a mismatch between this generated code and the runtime it extends. GeneratedMessageLite's parser accessor returns com.google.protobuf.Parser. The builder's copy-before-write hook is copyOnWrite(), and its message field is instance. Internal.ProtobufList answers isModifiable(). I am going to use those real names instead of keeping the local MessageParser and adding adapters. Adapters would only hide the mismatch, and getParserForType() already returns the runtime type. The work is purely renaming, so the copy-on-write order and the double-checked read of PARSER stay exactly as they are.

The same pattern appears in the sibling message classes. Friends$UserInfoStateProto and Friends$FriendRequestProto have the same parser typing and builder calls. FriendRequestProto's merge also ends in k(), which becomes buildPartial(). RopeDataContainer$RopeDataProto uses terse types for its list, exception and extension registry. All of them have to move together, or callers will mix the two parser types. After that, I still need to check whether anything else imports MessageParser and whether that type can then be retired. I also need to check whether ComposedMarker and ProtoMessageOrBuilder declare anything that relies on the old names.

A test should build a FriendsProto through its builder and add several UserInfoStateProto entries. It should then confirm that the list holds them in order. It should also confirm that a message built earlier from the same builder is unchanged, which is what copyOnWrite is there to guarantee. Adding to a list that starts out as the shared empty default must work and must leave the default instance empty, which exercises the isModifiable check. Finally, the test should serialize the message and read it back through parser() and parseFrom. That shows the round trip holds and that parser() returns the runtime's Parser and the same instance each time.